The payment-result screen quietly shows "没有小票信息" and stops whenever the launching intent lacks its "bundle" extra or payment data. That hides caller mistakes. This screen should always get its payment data and proceed straight to printing, for both normal payments and reprints.

Right now the activity reads the "bundle" extra defensively. If it is missing, paySuccessEntities stays null and reprint defaults to false. If the entity or its getData() is null, it sets printTips to "没有小票信息" and returns before the UsbOperation is created. That branch turns a launching error into a screen that looks normal but never prints, so a caller that forgets the data is hard to spot. I want to treat the bundle as a required input. I'll read paySuccessEntities and reprint directly from it and drop the early exit, so setup always continues into USB connection and printing.

The cost is that a launch without the bundle, or with null data, now fails loudly instead of degrading. So every place that starts this activity still needs a look to confirm it always supplies the bundle with "paySuccessEntities" and, for reprints, "reprint". A test should launch with a populated bundle and check that the title reads "支付成功", or "补打小票" when reprint is true, and that printing is attempted.